The placeholder-message upload handler takes its receiver as an unclear type, `p0_2`, instead of a standard coroutine scope. That makes it hard to read and ties it to an odd wrapper. The project is moving to plain kotlinx.coroutines types, and this handler should follow.

`ImViewModelSendPlaceholderMsgHandler` is a suspend invoke operator. It queues `urlList` with `FileUploadManager.getInstance().addUploadTask`, using the `imChatMsgModel` Ref element after applying source changes to it. Its parameter is typed as `p0_2`, a name whose meaning is unclear. The body reads the Ref elements and the model. It probably never touches the parameter's own members, so the type mostly serves to match the scope the caller launches from. Other files are already swapping custom coroutine helpers for `CoroutineScope`, `Dispatchers` and `launch` from kotlinx.coroutines, so the sensible move is to type the parameter as `CoroutineScope` and import it. I don't want to drop the parameter, because the callers probably pass the launch receiver, and keeping the signature shape means they only need to compile against the new type.

I still need to check each call site. If one passes something other than a `CoroutineScope`, it breaks. The lazy reading of the Ref elements has to stay as it is, since the comment relies on it. A test should confirm that invoking the handler from a launched scope queues the task, with the model and client message id as they are at run time.